The now-playing flags (relay service, IPC and updates) are declared with an untyped flag definition. Because of that, they cannot be read as booleans through the feature-flag store, and they do not behave like the other boolean flags that now get their values from device config and notify listeners when a value changes. Declare all three as proper boolean flags. Keep their names and defaults as they are.

Right now PcsNowPlayingConfigProvider declares enableNowPlayingRelayServiceFlag, enableNowPlayingIpcFlag and enableNowPlayingUpdatesFlag as generic FlagDefinition objects. Each is built in the static block from a flag name and a Boolean default: relay service and IPC default to false, and updates defaults to true. The new store test reads a BooleanFlag through readBoolean(flag, flag.defaultValue). That suggests the typed boolean path is what the store expects now, and these three declarations are probably left on the older, untyped form.

My plan is to change the static field types and the constructors to BooleanFlag. The flag strings stay exactly as they are, including the mixed "PcsNowPlaying__" and "NowPlaying__" prefixes, and the boxed defaults stay unchanged. A new wrapper type would add a layer with no benefit, and keeping FlagDefinition would leave these flags outside the typed read. Any code that reads these fields through FlagDefinition-specific members still needs a check, along with other providers that may need the same switch. The store test pins down the wanted behaviour: a device-config value reaches the reader, and a change followed by a settings-URI notification reaches the listener exactly once with the new value.